The countdown on the group-buy detail screen can keep ticking forever. Its background thread only stops when a handler sees exactly zero days, hours and minutes with one second left. A countdown that starts at or below one second, or has already expired, never hits that value, so the loop runs on. It also keeps running after the user leaves the screen. The countdown should stop once the deadline is reached or passed, and the thread should end when the fragment's view is destroyed, so it no longer wastes work or posts ticks to a view that is gone.

Right now startCountdown spins up an anonymous thread that loops while timerRunning is true. Each pass posts a what = 1 message to whatever timerHandler currently holds. Any exception is printed and swallowed, including the null handler case before a response arrives, and the loop continues. The two handlers, one around the 566 area and one in the later response path, clear timerRunning only when days, hours and minutes are zero and seconds equals exactly 1. onDestroyView sets paused but does nothing to the thread. An expired or sub-second countdown therefore never matches the stop test, and leaving the screen leaves the thread looping indefinitely.

The stop test needs to accept "at or past the end". I'll change both handlers to stop when days is below zero, or when days, hours and minutes are zero and seconds is at most 1. Checking days < 0 catches an expired deadline regardless of how the other fields come out of the subtraction. I'm not sure how hours, minutes and seconds behave once the difference goes negative, so I'd rather not depend on them there. Both handlers carry the same condition, so they must change together. The comment in the second one and the startCountdown Javadoc have to match the new rule.

For teardown I'll keep a reference in a countdownThread field and interrupt it from onDestroyView. Relying only on timerRunning or paused would leave the thread alive while the countdown is still in the future. The catch-all Exception block would swallow an InterruptedException raised during the sleep and keep looping, so an InterruptedException catch has to come before it and break out. An interrupt that lands outside the sleep still leaves the interrupt flag set, so the next sleep should throw and end the loop. onDestroyView must null-check the field, since startCountdown may never have run.

A test should pin down that a countdown starting already expired, or at exactly one second or less, clears timerRunning after one tick. It should also check that a normal countdown still stops at 0/0/0/1, and that destroying the view ends the thread without another tick arriving.